The widget API has a method, `isVisible3`, that reports whether a widget's own visible flag is set. The name is unclear, and it sits right beside `isVisible`, which always returns true and has a different meaning. Code that hides cells, skips them in layout, event dispatch and focus navigation, or paints debug indicators has to pick between two near-identical names, and mixing them up quietly breaks hiding. The query should get a clear name that says it reports whether the widget is shown, and every caller should use that name, with no change in behaviour.

Right now `Widget.isVisible3()` returns the private `visible` field that `setVisible` writes. The final `isVisible()` always returns true, and its doc comment says so. `BoundWidget` overrides the flag query and forwards it to its wrapped style's `isShown()`. Its comment says `isVisible` there is an Actionable select-key query. So the meaningful check is hidden behind an unclear suffix, while the obvious-looking `isVisible` is the wrong method to call. In `ListCell` every path that should ignore hidden cells relies on `isVisible3`. That covers propagating pending layout, forwarding events, choosing a cell for a key press, recomputing the relative focus target, scanning focusable cells by position, restoring the cached focus index, and the reverse hit-test walk.

I am renaming the method to `isShown`. It matches the name `BoundWidget` already delegates to, and it cannot be read as the Actionable `isVisible`. I am not having `isVisible` return the flag. It is final, and its always-true result is part of the Actionable contract that other code probably relies on, so changing it would alter behaviour instead of just naming. I also considered keeping `isVisible3` as a deprecated alias. Every caller I know of is inside this codebase, so a clean rename is simpler, although I still need to search for other overrides or callers before dropping the old name.

The rename has to reach everywhere together. That means the base declaration in `Widget`, the final override in `BoundWidget`, and all the call sites in `ListCell`. It also covers `Widget.adjustWidthToChildren` and `toString`, and the debug label choice in `MyStickerItem`. The doc comments that mention `isVisible3` need updating too. In `ListCell` the logic stays the same. The checks just call the new name, including the compound conditions where being shown is combined with `isActive()` and `isFocusable()`. The fallback order in key handling stays as it is: the chosen cell, then `focusIndex` if it is within bounds, then the first shown focusable cell. If no cell is shown, the key is still not consumed.

A test should check that `isShown()` follows `setVisible(false)` and `setVisible(true)` while `isVisible()` stays true. For a `BoundWidget`, it should check that `isShown()` reflects the wrapped style's own flag. In `ListCell`, a hidden cell should get no events, should be skipped when the cached focus index is restored, and should be passed over for the next shown focusable cell. With every cell hidden, a key press should not be consumed.